Data-binding classes wire their click forwarding in inconsistent ways. Some implement IndexedClickListener.ClickHandler through a nested import with an onClick method. Others use ClickCallbacks.ClickCallback from different packages, or IndexedClickListener.Listener. All of them should use one indexed click contract, so that every binding forwards taps through the same path.

WriteCommentBinding3 implements ClickHandler through a nested import of IndexedClickListener.ClickHandler. Its override is onClick(int index, View view), which reads writeCommentView and commentViewModel and does nothing until both are set. Sibling bindings use other names for the same idea: ClickCallbacks.ClickCallback from two different packages, or IndexedClickListener.Listener. I am moving everything to a single handler interface whose callback is clickItem(int, View). A method named onClick with an index parameter is easily confused with View.OnClickListener.onClick, and that probably drove the rename.

In this file I drop the nested import and refer to IndexedClickListener.ClickHandler by its qualified name, matching the siblings. I rename the override to clickItem and leave the body alone. Because of @Override, any binding I miss fails to compile, which helps the sweep across the other binding classes. I still need to check that IndexedClickListener calls clickItem with the right index. A test should confirm that a tap reaches the write-comment listener only when both fields are non-null.